The grouped list that shows items under date headers builds its lazy column against an opaque scope type, `VJ`, and emits each header and item group through an equally opaque helper, `VJ.c`. That makes this builder hard to read and hard to check against the Compose lazy-list API. It should be written against the real `LazyListScope` and the same item-emitting helper the other column builders use, with no change to what it renders.

Right now `GroupedListContent.invoke` casts its receiver to `VJ`. For each entry in `entries`, keyed by a long, it emits two items through `VJ.c`, both keyed by the string form of that long. One is a `DateGroupHeaderRenderer` wrapped in `Content` with key -872990348. The other is an `ItemRenderer` wrapped with key -344094293. The trailing argument is 2 in both calls. Neighbouring builders such as `LazyColumnContent` and `SearchResultsBuilder` now take a `LazyListScope` receiver, so I'm doing the same here. `LazyColumnContent` already emits items through `LazyListBuilder.item(scope, key, content, flags)`, so I'll switch both calls in this file to that helper and keep the keys, `Content` keys and the flag value 2 exactly as they are.

The map iteration, the `checkNotNullParameter` call and the `Unit` return stay the same. One thing I still need to look at: the header and the items share the same string key per entry. I'm keeping that as it is for now. A test should confirm that each entry still yields a header item followed by an item block, in map order, with the same keys.